Formatting a byte count for display means going through the file cache manager's singleton instance at every call site, and some code formats sizes through a separate utility instead. Callers should be able to format sizes directly on the cache manager, so size display is consistent and simple everywhere.

Right now pollHvsProgress in FileDetailFragment reaches the formatter through FileCacheManager.instance.formatBinarySize, passing offloadDownloadData?.size. The result goes only into a debug log line, alongside the progress that is also written into message.downloadState. Many view holders and loggers use the same instance-based call, and bandWidth still goes through FileUtils.getSize. Because formatting needs no per-instance state, the indirection adds noise at every call site. It also keeps two formatters in play. I am making the cache manager's helpers callable on the type itself, so this call becomes FileCacheManager.formatBinarySize.

The argument here can be null, so the callable form still has to accept a nullable size, as the incoming view holders rely on. The call sites elsewhere change the same way, and getFileAvailableBytes moves with it. The loop logic, the polling and the progress assignment stay as they are. A test should check that null, zero and typical byte counts format the same as they did through the instance, and that bandWidth now matches formatBinarySize with "/s" appended.